The generated protobuf class for the custom voice clone timbre lookup by user ID and language code cannot initialise. Its static descriptor data is empty, so the file descriptor has no message types and the class fails when it loads. The request DTO, with its timestamp, language code and list of user ID and language code pairs, needs a working descriptor so requests can be built and serialised.

The static block in SysUserCustomVoiceCloneTimbreGetTimbreByUserIdAndLanguageCodeDto builds its file descriptor from strArr, which today holds two empty strings. With no serialized descriptor bytes, the resulting FileDescriptor has no messages. Any lookup of the message types after the InternalDescriptorAssigner runs has nothing to find, so class initialisation probably throws. The same empty-array pattern appears in several sibling generated classes. They need the same treatment, and other proto classes not in front of me probably still need a look.

The fix is to put the real serialized FileDescriptorProto into the array as one escaped string literal, in the same style the other generated classes use. It declares the proto3 file, its package, and the two messages: the outer request with timestamp, languageCode and a repeated nested userIdLanguageCodeList, and the item message with userId and languageCode. Splitting it across two strings is not needed at this size, so the array shrinks to one element. The nested type reference must match the package name exactly, or cross-linking fails. A test should load the class, check both message descriptors, their field names, numbers and types, and round-trip a populated message through bytes.